When a user chooses the live wallpaper function and picks a photo in the gallery picker, nothing useful happens. The picker hands the image back to whoever started it, as it does for gallery, sticker and collage. The live wallpaper screen never opens with that photo. Picking a photo for a live wallpaper should take the user straight to the live wallpaper screen with that image loaded, the same way edit and beauty open the editor.

Today GalleryActivity reads EXTRA_TYPE after a pick. It starts EditActivity only for TYPE_EDIT and TYPE_BEAUTY. Every other type, including 32 for live wallpaper, falls into the branch that calls setResult with the image as data plus the original extras. So the wallpaper flow just returns a result to a caller that probably does not route it anywhere. The wallpaper screen now takes the image as the intent's data and decodes it itself. It also carries the constant TYPE_WALLPAPER = 32 and exposes startWallPaperActivity(activity, image, type). Given that, the picker should dispatch to it the same way it dispatches to the editor.

I'll add a branch on WallpaperActivity.TYPE_WALLPAPER that calls startWallPaperActivity, placed before the setResult fallback. I'll use the wallpaper screen's constant rather than a bare 32, so the two sides cannot drift apart. I'll also update the class comment, since 32 no longer returns a result. The other types keep returning data unchanged. Whatever follows this if/else after a pick still needs a look, to be sure it suits the new branch as it does the editor branch. A test should pick an image with type 32 and check the next started activity is WallpaperActivity carrying that URI and the type extra.